Our destination objects still type their transition style and the value returned by `buildRoute` with the app's own `NavTransition` and `RouteDirection` types. We want them to use the compose-destinations library's `DestinationStyle` and `Direction` instead. Then every destination speaks the library's vocabulary, and callers that navigate with these directions need no adapting.

Right now `PostcardsResultDestination` declares `style` as `NavTransition`, backed by `NavTransitions.defaultTransition`, and `buildRoute(postcardId, initialPostcardUrl)` returns `RouteDirection` built via `directionOf`. The same pattern repeats across the postcard, avatar, result and collection destinations, whether the property is called `style`, `placement` or `type`. Moving to the library types means swapping the imports and retyping those declarations. I'm keeping the `NavTransitions` import, since the transition values themselves still come from there.

This is a type swap only. Route strings, argument lists and the serialization in `buildRoute` stay exactly as they are, including passing a null `initialPostcardUrl` to `serializeValue`. The change compiles only if a few other things hold, and those still need a look:
- `NavTransitions` values are assignable to `DestinationStyle`.
- `directionOf` yields a `Direction`.
- The `TypedComposeDestination` interface declares `style` as `DestinationStyle`.

Every destination has to change together, or the overrides will mismatch. A test should check that `buildRoute` still produces the same route string for the null and non-null URL cases, and that it now comes back as a `Direction`.